The monthly cycle code does its date arithmetic through a date type whose class and method names are unclear, such as `Com7`, `CoM6`, `NuL`, `nuL`, `NUl` and `cOM7`. Nobody can tell by reading it what building a month start and end actually does. The same goes for the formatter type that `getFormatter` returns. I want this logic written against a standard, readable date API, with the label formatter exposed under a meaningful type. The spans it produces must stay exactly the same, because stored data and labels depend on them.

For each year and month, the span builder in `MonthlyCycle` makes a start date. Its day is `monthDayStart` capped at the month's length. If the cap kicked in, the start moves forward one day. The end is the first of the start's month plus one month, capped the same way, and then moved back one day if it landed on `monthDayStart`. From how each call is used, the helpers seem to mean these things: `Com7(y, m, d)` builds a date, `CoM6` is the month length, `NuL`, `nuL` and `NUl` are day, month and year, `CoM7` adds days and `cOM7` adds months. I'll map them to threeten's `LocalDate.of`, `lengthOfMonth`, `getDayOfMonth`, `getMonthValue`, `getYear`, `plusDays` and `plusMonths`. The structure stays as it is, so any behaviour change would show up as a straight mismatch.

Because I keep the structure intact, I'm not rewriting the loop as something cleverer. The interesting edge cases are `monthDayStart` values above 28. For example, 31 in February caps to 28 or 29, which differs from 31, so the start rolls over to March 1. 30 in a leap February behaves the same way. An end that caps below `monthDayStart` keeps its capped day instead of stepping back.

`kx.nUl` must now accept a `LocalDate`, and `Df` must extend the renamed labeler type. The base `Cycle.getFormatter` signature probably needs the new return type as well, so those all need a look. A test should pin down spans for `monthDayStart` of 1, 15, 30 and 31 across leap and non-leap Februaries, and check that the spans are contiguous.